Three spoken phrasings are mishandled. "6 into 7" and "5 aur 3 jodo" are not answered as arithmetic. "python kisne banaya" gets the assistant's own creator reply instead of a fact about Python. "Myself Sachin" loses part of the name in its correction. Users should get the right answer for each.

The voice engine only treats input as arithmetic when it sees a symbol, an English operator word, a Devanagari one, or "kitna hota". So "6 into 7" and the romanised "jodo" never reach the calculator. The identity check fires on any "kisne banaya", so it catches questions about anything being built. On the teacher side, the "myself" introduction strips every "hi" as a plain substring, ignoring case. "Sachin" contains "hi", so the name comes back cut. The engine fixes go in their own files: the extra operator words, a pronoun-qualified identity match, and a name-preserving "myself" rewrite.

In this test file I want to pin each case with exact outputs. The calculation test should expect "6 multiplied by 7 equals 42." and "5 plus 3 equals 8.". A new test should check that "python kisne banaya" comes back with source label "Fact" and English starting "Python: पायथन". That probably depends on the existing lookup data, which I still need to check. A chat test should check that "Myself Sachin" gives the corrected sentence "My name is Sachin.". That name matters because it contains "hi", which is exactly what the old stripping damaged.